The bitmap-capture code in the image screen is hard to read because of meaningless "+ 0" padding in the size and translate arithmetic. It should state the bounding-box width, height and offset plainly, with the same output as before.

In the image activity, the code finds a bounding box over the children of canvasLayout, creates composedBitmap from it, and shifts the canvas so the box's top-left corner lands at the origin. It writes the width as right + 0 - left and the height as bottom + 0 - top, and translates by -left + 0 and -top + 0. The zeros add nothing and make a reader stop to check whether an offset or margin was meant. The frame activity's saveFrameImage has the same padding, and there the names are crossed: l holds the top and t holds the left. I'm tidying both screens together so they read alike.

For this file I only drop the zeros, which leaves the arithmetic unchanged. The comment already covers the no-children case, where a zero or negative size makes Bitmap.createBitmap throw. That behaviour stays as it is, because guarding it would change behaviour and does not belong in this cleanup. A test can capture a layout whose children span a known box, such as the 1080 x 1440 example, and check that the saved bitmap's size and pixels match what the code produced before.